Winning a stage does not move the game forward. When the hero reaches the goal and the player returns from the result page to the equip panel, pressing Start plays the first stage again instead of the next one. So a player can never get past stage one. A win should open the next stage so that Start plays it. A loss should open nothing. Winning the last stage should make Start begin the stages over from the first. These rules need tests so the progression cannot quietly break again.

Today, when `CGame.changeState(30)` runs, it only sets up the honor animation from sprite bank 63 and switches to form 8. It records nothing about the outcome. The Start buttons decide which stage to play from `RateDialog.levelStates`, as I understand their resume logic. I still want to confirm exactly how they read it. Because nothing ever writes a won stage into that array, the resume logic always lands on stage 1, which matches the reported behaviour.

The fix belongs at the result page. That is the one place where `endReason` and `levelIndex` both still describe the stage that just ended. I could do it on the honor press instead, but the result is already decided when state 30 is entered. Marking it there also means a test can drive `changeState(30)` directly without drawing the animation. On a win I write the next slot: 1 if there is a next stage, and 2 in the last slot when `levelIndex` is already `lastStageIndex`, so the Start logic knows to start over. I clamp the index with `Math.min`, so a last-stage win never writes past `lastStageIndex`. When `endReason` is anything but 1, nothing is written. The loss case in the test uses 2.

The tests run many activities in one JVM, and this state is static. So `levelStates` would carry one test's wins into the next, and a test that leaves a result page open probably leaves `CGame.honorMusicPlayed` latched. In the test setup I clear the array and reset that flag before building the activity, so every test starts at stage 1. The hero's items are already cleared the same way there.

For coverage I pull the existing win sequence into a private helper: start the stage, run right 400 frames, check state 30 with `endReason` 1, then draw the window until the honor button is live. Two tests need that sequence. The existing reward test keeps its assertions: state 20, the buy button shown, and more coins. It just reads the coin count after the helper returns.

One new test wins, presses honor, then presses `equipStartbtn`, and expects state 4 with `levelIndex` 1. A second test checks that a loss leaves `levelStates[1]` at 0. It then opens every stage, sets `levelIndex` to `lastStageIndex`, and wins. It goes through state 2, starts a stage, and expects `levelIndex` 0. That pins both the no-op on a loss and the wrap-around after the last stage.